The drama detail screen no longer builds because the project's episode list item class and its fragment helper have been replaced elsewhere, and the sibling detail screen has already moved over. This screen should use the same episode item type and fragment helper as the rest of the app. Its episode list, with numbering and lock state, and its fragment container should behave exactly as before.

Right now `refreshUi` builds a `List<EpisodeItem>` with one entry per index from 0 up to, but not including, `drama.total`. Each entry gets a 1-based number, a locked flag taken from `!blockView.isUnlockable(i)` and `drama.coverImage`. The list goes to `dramaListView.setData` along with `blockView.getUnlockIndexList()`. The fragment is placed in `R.id.fl_container` through `FragmentUtils.replaceFragment`. `DramaDetailActivity2` now builds its list from `adrecord.AdSlot2` using the same constructor shape, so `dramaListView.setData` probably expects that type too. Keeping `EpisodeItem` here would leave the two screens out of step and would probably stop compiling.

I'll switch the element type and the constructor call to `AdSlot2` and keep the arguments unchanged. I'll route the fragment swap through `app.csj.FragmentUtils2.replaceFragment` with the same arguments. `BaseDramaDetailActivity` doesn't resolve from this class's package, so it needs an explicit import from the `...drama` package. I won't change any logic. A total of 0 must still give an empty list, and the lock flag must stay negated. A test should check that `refreshUi` produces exactly `total` items numbered 1 to `total`, with lock states that mirror `isUnlockable`, and that the fragment lands in `fl_container`. Other users of `EpisodeItem` or `FragmentUtils` still need a look.